The helper that BaseActivity subclasses call to put a string into a TextView by id is being renamed across the codebase. BaseCountdownDialog still calls the old name for its money and unit labels. It has to follow the rename so that it keeps compiling and filling those labels.

In onPageCreated, BaseCountdownDialog reads the "coin" and "unit" string extras from the intent and writes them into R.id.tv_money and R.id.tv_unit through setTextViewText. The helper is being renamed to setTextView, and CheckinResultActivity and NewcomerRewardDialog are switching their calls to it. This file is one more caller. If it keeps the old name, it probably stops compiling once the base class no longer offers setTextViewText. I could leave the old name in place as a delegating alias. That would let stragglers keep working, but it would keep two names for one operation, so I would rather update every caller.

The fix is a rename only. The arguments stay the same, and so do the countdownView lookup and the close-icon click wiring. If an extra is missing, getStringExtra returns null as before, and whatever the helper does with null is unchanged here. I still need to check the remaining subclasses for old-name calls. A test should open a concrete subclass with "coin" and "unit" extras and assert that both TextViews show those values.